ClipAnimationListener expects a DragStarter as the action it runs when the clip animation ends, but that action is really an end-of-clip callback. The end action's declared type should describe what it does, so that callers pass the right kind of callback.

Right now ClipAnimationListener keeps a BlurredBackdropView, a CancellationSource and an onEnd field typed as app.media2.DragStarter, and the constructor takes a DragStarter as onEnded. Nothing about ending a clip animation relates to starting a drag. The field is only the hook that runs when the clip finishes, and the type name misleads anyone reading or wiring it. I am retyping both the field and the constructor parameter as app.media2.ClipCallback and swapping the import. The constructor keeps its argument order and still assigns the view, the state and onEnd the same way.

I am not adding a second constructor that still accepts DragStarter. That would keep the confusing type alive. Every call site that builds this listener probably needs a look to confirm it now passes a ClipCallback. The code that invokes onEnd when the animation ends also needs checking, because the method name on ClipCallback may differ from DragStarter's. A test should confirm that the callback given to the constructor fires once when the animation ends.